The map screens pass bare numbers as hues when they colour default markers, such as 0 and 180 here and 240 elsewhere. Nobody can tell at a glance which colour each marker gets. The marker colours should be readable and expressed the same way on every screen, with no visible change for users.

In ActivityAroundGymSearch, the current-location marker uses defaultMarker(0) and every gym marker in the loop uses defaultMarker(180). These numbers are hue degrees, so 0 is red and 180 is cyan, but nothing in the code says so. Other screens, ActivityCourseDetails and ActivityGymInfoNew, do the same thing with 240.0F and 240 for their blue destination markers. The rendered colours are fine. The cause is only that raw literals hide intent and invite someone to type a number that matches no standard hue.

I'll switch to the named hue constants BitmapDescriptorFactory already offers: HUE_RED, HUE_CYAN and HUE_BLUE. I could add my own constants, but that would duplicate what the map SDK already provides. The constants should equal the old numbers, so the colours stay the same. I still need to check that the SDK defines them as 0, 180 and 240. I'll also search the project for any other defaultMarker calls that pass a number. A quick visual check should show a red location marker and cyan gym markers, exactly as before.